The encoder callback no longer builds. It still calls a display/buffer helper by its old class name, which the rest of the code now uses under a new name. It also uses an sRGB colour-transfer constant that MediaFormat does not provide. I want it to compile again with the same behaviour: HDR csd-0 handling stays as it is, and the fallback to sRGB colour transfer still works.

For 10-bit HDR on API 29 and above, the callback copies the output format's csd-0 buffer through DpUtil.copyBuffer before walking the HEVC or Dolby Vision NAL units. Other classes such as ThumbnailLoader, CurveTouchListener and ExposureOverlayView are moving their DpUtil calls to DisplayUtils, so this copy has to follow. It is a straight rename of the class that holds copyBuffer, and the copy behaviour stays the same. I should probably grep the project for any remaining DpUtil references.

The colour-transfer logic reads "color-transfer" from the input format. If that throws NullPointerException, it falls back to sRGB. It also swaps COLOR_TRANSFER_LINEAR for sRGB when firstOptionValue is 0 or the SDK is below P. Both places reference MediaFormat.COLOR_TRANSFER_SRGB, which MediaFormat has no constant for. Using COLOR_TRANSFER_SDR_VIDEO would compile, but it is a different value and would change what gets written downstream. So I will use the platform value 2 directly, with a comment at each site explaining it. A test should check that a missing key yields 2, and that linear becomes 2 only under the firstOptionValue or SDK condition.